The adapters, payment handlers and presenters compare raw numbers for deduct type, pay type, the Alipay result message code, the page size and the auto-buy flag. These meanings are scattered and undocumented. Replace them with shared named values so the code reads clearly and stays consistent.

In SendCouponRecordsAdapter, the branch for case 2 checks getDeductType() against 0 and 1. It shows "发券时账户抵扣" for 0 and "用券时账户抵扣" for 1, and any other value leaves the label unchanged. The same 0/1 checks are repeated in the account-deduction, discount-value and purchase-coupon adapters. The pay-type switches hard-code 0 through 4. MyAliPayRunnable and MyAliPayHandler each hard-code 1 for the message code, and those two must agree or payment results get dropped. The meanings live only in nearby comments, so a change in one place can silently break another.

I'll reference the constants in the existing Constant class under the constance package (DEDUCT_SEND, DEDUCT_USE, the PAY_TYPE_* values, SDK_PAY_FLAG, PAGENUM, AUTO/UNAUTO) rather than define per-class fields or an enum. The model getters return plain ints and the switches need compile-time constants. Behaviour must not change, so the constants have to keep the current values. The existing fall-through for unknown codes stays as it is. A test should confirm that deduct types 0 and 1 still produce the same labels.